If location updates are stopped while the Google API client is still connecting, `stopLocationUpdates()` does nothing. The connection then finishes afterwards, probably starting updates nobody asked for. Stopping should cancel a pending connection, so a late connect has nothing to act on.

Right now `stopLocationUpdates()` acts only when `googleApiClient.isConnected()` is true. In that case it removes location updates from `FusedLocationApi`, disconnects, and calls `onCompleted` on the subscriber if there is one. If the client is still in the connecting state, the method falls through and does nothing. When the connection finishes later, the repository's connected callback probably requests location updates even though the caller already asked to stop. Those updates then flow to a subscriber that expected them to end.

The fix is an extra branch for `isConnecting()` that only calls `disconnect()`. Location updates have not been registered yet, so there is nothing to remove. I leave the subscriber open, as the existing comment says it stays open when not connected, and I update that comment to say a pending connection is cancelled. Routing this case through the full teardown path would call `removeLocationUpdates` on a client that is not connected, which is why I keep the branches separate. A test should check that stopping while connecting calls `disconnect()` without `onCompleted`, and that a connected client still gets the full teardown.